Opening the fund archives screen on the notice tab (index 4) and then resuming it before the first page has loaded can crash the activity. The resume reload indexes past the end of the URL table. Resuming on that tab should simply keep the current view instead of crashing.

In onResume, while isFirst is still false, the activity restarts the progress indicator, clears the web view and loads Urls[shouItem] plus the fund code. shouItem comes from the intent and is not updated by tab clicks. The existing comment already warns that it would index past Urls if shouItem were 4. The notice tab has no entry in Urls, so resuming there reads beyond the end of the array.

I'll add a bounds check, shouItem < Urls.length, to the same condition. A hard-coded check for 4 would break if tabs are added or reordered. When the check fails, the whole block is skipped, including startProgress and clearView, so nothing shows a spinner or blanks the page with no load following. I'll reword the comment to say the notice tab is skipped. A test should resume with shouItem 4 before the first load and see no exception and no load, and resume with shouItem 0 and still see a reload.